The public view fields on OfferItemBinding6 have generic names like icon, subtitle, previewLeft, previewRight and title. These do not say what the views show in the offer item. The fields should be renamed to match what each view actually is: a close button, a coin count, a timer icon, a coin image and a time-remaining label. That makes the offer UI code readable, and it keeps this binding consistent with the other offer and content bindings, which are being renamed the same way.

Today the constructor stores its icon, subtitle, previewLeft, previewRight and title parameters into same-named public fields. Callers therefore read binding.icon or binding.title, and those names tell them nothing about the coins or expiry timer the views display. I will rename the fields to close, coins, icTimeExp, imageCoins and tvTimeExp. The constructor parameter names and their order stay as they are. The comment says the order must match the caller's, so keeping the signature means whatever instantiates this class needs no change. Only the field assignments point at the new names. badgeIcon, container, constraintLayout and closeIcon keep their names.

The renamed fields are public. Any code that reads the old names, such as offer adapters or view holders, probably needs updating in the same pass, or it will not compile. I still need to search the project for those usages. The risk is mixing up same-typed views: the two PUSquareImageView fields and the three PUTextView fields could be swapped silently. A test should check that each renamed field holds the same view object the matching constructor argument supplied.